In the hair colour, lipstick and teeth whitening painter, every painted area is shown in whatever paint colour is currently selected. After picking a second colour, all earlier strokes switch to it too, so two colours can never sit side by side. Each stroke should keep the colour it was painted in. The found lip area should follow the newly picked lip colour, and applying a paint colour should still recolour everything. Separately, the view reports its tool as "paint" even before a tool is chosen or after drawing is switched off. Callers then misjudge the state and can toggle painting off by mistake. The reported tool should be accurate.

Today every stroke is drawn into the mask bitmap in plain white, so the mask only records coverage. composite() then walks the mask and calls recolor with the single field paintColor for every covered pixel. Colour is therefore a global property of the view, not of a stroke. setPaintColor followed by applyTempPaint or applyPaintColor just re-runs composite(), and that repaints the whole mask in the new colour. This is why earlier work changes colour whenever the user picks a new swatch.

The natural fix is to give each DrawPath its own colour and let the mask carry it. DrawPath gains a color field, set to paintColor in onTouch on ACTION_DOWN and in addFillPath. drawStroke paints with that colour forced opaque (color | 0xFF000000), so the mask alpha still means coverage only, including anti-aliased edges, and the RGB holds the stroke's colour. composite() can then pass the mask pixel itself to recolor in place of paintColor. recolor should read only the colour channels of that argument, with alpha supplied separately as coverage * alpha / 255, but I want to confirm that. I prefer this to keeping a separate colour map or one bitmap per colour, because the mask is already rebuilt from paths by redrawPaths(). When strokes of different colours overlap, the later one wins where it is opaque, which matches the order they were painted in. Erasing works on the mask as before, so it should not care about colour.

The two apply methods now need real meaning. applyTempPaint is called after a lip swatch is chosen. The filled area from the lip finder (the path with width <= 0) should take the new paintColor, while hand strokes keep theirs. applyPaintColor means "everything takes this colour", so it sets every path's colour. Both then call redrawPaths() rather than composite(), because the mask contents change, not just the blend.

The mode report is a separate bug that the lip click listener depends on. getMode() returns paintMode, which starts at 1 and is never cleared when drawEnabled goes false. So it says "paint" before any tool is chosen and after painting is turned off. The listener clicks the paint button to make sure the view is in colour mode, but a click while the view is already in that mode switches painting off. It needs a truthful answer so it only clicks when the view is not already painting. I will keep a separate private mode field: 1 in enterPaintMode, 2 in enterEraserMode, and reset to 0 where the view is set up with isEditable and drawEnabled. getMode() returns it only while drawEnabled, otherwise 0. I will not change paintMode itself, because touch handling relies on its default of 1 to know whether a stroke erases.

Edge cases: a user colour with its own alpha is made opaque in the mask, so only the view's alpha setting controls strength. A fill path and strokes may overlap, and after applyTempPaint the fill's new colour shows under any later-painted strokes according to draw order. Paths already in the list when a colour is applied keep their stroke width, so the width <= 0 test still tells fills from strokes. The class comment and DrawPath's comment should describe the per-stroke colour and what getMode returns.

Tests should pin down several things. Two strokes in different colours keep their own colours after the second colour is chosen. applyTempPaint recolours only the fill area, while applyPaintColor recolours everything. getMode is 0 before a tool is chosen and while drawing is off, then 1 or 2 after the matching enter method. Choosing a lip colour while already in paint mode leaves painting on. Existing eraser expectations on the mask should still hold.